The screen reached through the update route, and through every non-zero kind of the composable lambda, is still named HomeScreen. It actually serves as the update screen, so the name misleads anyone reading the navigation code. Rename it to UpdateScreen throughout so that the names match what users see.

Today ComposeLambda5 switches on its kind. Kind 0 renders PrivacyPolicyScreen. The default branch calls HomeScreenKt.HomeScreen with the activity and change flags rebuilt from updateChangedFlags(1). UpdateRoute also calls HomeScreen inside lowered(composer). The composable is being renamed to UpdateScreen, and it is probably moving to a new file. Its click handler and disposable helper are taking the Update prefix as well. Because of that, this lambda has to call UpdateScreenKt.UpdateScreen, or it will no longer resolve. I am only renaming. I am keeping the same arguments and the same updateChangedFlags(1) call, and the kind 0 branch stays untouched. The class comment has to change too, so that it says UpdateScreen instead of HomeScreen.

I am not adding a compatibility alias called HomeScreen. That would keep the misleading name around. Other callers of HomeScreen, such as any remaining routes or previews, still need a search. A test should check that any non-zero kind composes the update screen and that kind 0 still shows the privacy policy.